Opening an .eml file in the detail screen leaves the input stream open after the message is parsed. The attachment list also misses real attachments. It decides what counts as an attachment by looking at the part's description rather than its content disposition. Attachments should be found from their disposition and file name. GBK-encoded file names should be decoded, and the file stream should always be released once the message is read.

When the activity loads the message, it opens a FileInputStream from the content resolver and passes it to the MimeMessage constructor, but it never closes the stream. If parsing throws, the stream leaks as well. I want a try/finally around the constructor that closes fis in every case. The existing catches for FileNotFoundException and IOException still handle any failure from close. Closing right after construction should be fine, because MimeMessage reads the stream when it is built, but that is worth confirming against how the message content is accessed later.

In the attachment loop, `disp` comes from `getDescription()`, which is free-form text and almost never equals "attachment" or "inline". Real attachments therefore take the first branch only when their description happens to be exactly "attachment" or "inline". The fix is to use `getDisposition()`. Once I do that, inline parts with no name, such as inline text bodies, will match too, and `attachmentName.toLowerCase()` would then throw on a null name. So I also require `getFileName()` to be non-null, and I update the doc comment to say named parts. There is a separate bug in the GBK check: it lowercases the name and then searches for uppercase "GBK", which can never match. It should search for "gbk". A test should check three things: a part with attachment disposition and a file name gets listed, an unnamed inline part is skipped without crashing, and a GBK-encoded name is decoded.